The keep-EXIF confirm in the settings screen lives inside a shared multi-purpose action lambda as one kind among unrelated camera and editor actions, with untyped slots cast back at run time. It also never saves the keep-EXIF choice itself. It only records that the dialog was shown. Settings behaviour should live with the settings code and be strongly typed, and confirming should save the user's choice.

Right now `ActionLambda.invoke` handles kind 0 by casting `primary` to `SettingsPrefs` and the three other slots to state holders. It then flips `isKeepExifData`, hides the dialog, sets `isKeepExifDataDialogShown = true` and stores `dontShowKeepExifDialogAgain` from the checkbox. Nothing writes the flipped keep-EXIF value to preferences, so the toggle probably resets on the next launch. Because every kind shares one class, a caller that passes the wrong slot types only fails with a ClassCastException when the action runs. I'm moving this branch into its own class in the settings package that casts its slots to Compose `MutableState`/`State` and writes `keepEXIFData` with the new value. The settings body in `ScaffoldContent` gets the same treatment, so the whole screen lives in one place.

Taking the branch out means `ActionLambda` no longer needs the `SettingsPrefs` import, and its doc comment should point readers to the new class. Every site that builds an `ActionLambda` with kind 0 has to switch to the new action. Otherwise it would reach whatever branch the `when` falls to. I still need to check those callers. A test should confirm that the value is flipped, the dialog is hidden, the stored keep-EXIF preference matches the new value, and the "don't show again" flag matches the checkbox at the moment of confirming.